The composable lambdas in this file guard node emission with a check that the composer's applier is an `Applier`. When that check fails, they call a helper inside `com.google.crypto.tink.internal`, a crypto library's internal package whose name says nothing about what it does. This makes the failure path hard to understand, ties UI code to an unrelated library, and may not raise Compose's usual invalid-applier error. I want this failure path to use Compose runtime's own invalid-applier handling, as the sibling UI files are doing. Normal composition must not change.

Today `ComposeContentLambda` checks `composerImpl.applier is Applier<*>` before every `startReusableNode()`. There are seven guards. Some test the value inline. Others cache it in `validApplier`, which the nested column reuses from the same result. On failure each guard calls `com.google.crypto.tink.internal.r_2.Q()` and then throws `NullPointerException`. The target's name is unclear and it lives in a crypto package, so nobody reading this code can tell what error a bad applier produces. It also creates a dependency on that library's internals for a purely Compose concern.

The Compose runtime has a function for exactly this case, `androidx.compose.runtime.invalidApplier`. It probably raises an error saying the applier is invalid. The same replacement is happening in `BorderedContentLambda`, `AspectFillContent`, `EdgeSlotContent`, `ScreenContentLambda` and others, so this file should follow. I will import `invalidApplier` and call it at each of the seven guards. I will not fold this into a local helper or throw my own exception. Sharing the runtime's helper keeps the error message identical to what Compose-generated code produces, and keeps every file consistent.

I will keep the `throw NullPointerException()` after each call. `invalidApplier` probably has a `Unit` return type, so the compiler can't see that the branch ends. The throw keeps the guard terminating from the compiler's point of view, even though at runtime the helper should already have thrown. The cached `validApplier` flag stays as it is, and both the outer and nested column checks still read it. `invalidApplier` is internal to the runtime. Several sibling files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it, so I still need to check whether this file already has that annotation and add it if it is missing. Otherwise the new import won't resolve.

For testing, the main point is that normal composition is untouched. With a real applier, each lambda kind should still create its node on first composition and reuse it afterwards, with the same measure policy, locals, key hash and modifier set. If a fake composer with a non-`Applier` applier can be arranged, a test should confirm that the guard now fails with the runtime's invalid-applier error rather than an unrelated exception. A build check should also confirm that nothing in this file still references `com.google.crypto.tink.internal`.